The constructor of FragmentExercise11Binding takes generic parameter names such as container, edit, buttons, frame, row, flexbox, footerRow, titleText and overlay. Most of them do not match the fields they fill. Because of this, a reader has to rely on the Javadoc to learn, for example, that overlay becomes viewExamInterceptor. It is also easy to pass views in the wrong position. The parameters should be named after the view IDs and fields they stand for, so the constructor reads plainly and matches the other binding classes being cleaned up the same way.

Right now the constructor takes eleven parameters, starting with root. It stores seven of them besides root: editKeyboardAnswer from edit, layoutAnswerButtons from answerButtons, layoutSelectAudio from row, layoutSelectImage from flexbox, layoutSelectText from footerRow, textTitle from titleText and viewExamInterceptor from overlay. The parameters container, buttons and frame are accepted but not stored. The Javadoc exists mostly to explain these mismatched names, which tells me the names are the real problem.

I plan to rename every parameter after its field or view ID: deckProgressExerciseFragment, editKeyboardAnswer, exerciseQuestionFragment, layoutAnswerButtons, layoutSelectAnswers, layoutSelectAudio, layoutSelectImage, layoutSelectText, textTitle and viewExamInterceptor. The assignments then become this.x = x. The order and types stay exactly the same, so callers that build the binding by position are unaffected. I won't reorder anything or drop the unused parameters. Either change would alter the signature and mean checking every caller, probably including the bind method further down in the class. Because the parameters now shadow the fields, every assignment needs the this. qualifier, and I'll check each one. With the names self-describing, the Javadoc only has to note that deckProgressExerciseFragment, exerciseQuestionFragment and layoutSelectAnswers are accepted but not stored.

The other binding classes are getting the same treatment. Nothing about behavior changes, so a test only needs to confirm that each public field after construction refers to the view passed in the matching position. Most important is that viewExamInterceptor and textTitle still receive the last two arguments.